The host-fragment plumbing (the fragment, its callbacks, the helper that drives it, the deferred task) is spread across loose top-level packages, next to a small compat wrapper for fetching system services. The paint export also keeps its image format as a plain string, which is easy to get wrong. The code should sit under the app's own package layout and the format should be typed, so nothing drifts out of step.

ActionRunnable imports HostFragment, HostFragmentCallbacks, FragmentHelper and DeferredTask from the old host and helper packages, and ContextServices from compat. The helper classes now live under app.fragment.helper, app.callbacks and app.account, and HostFragment under app.fragment, so I repoint the imports at those places. FragmentHelper.handleResume posts an ActionRunnable of kind 2 to run the pending task, so this class has to compile against the new packages. Case 1, which shows the soft keyboard, only needs an InputMethodManager. Asking view.getContext().getSystemService(InputMethodManager.class) directly gets it without the compat wrapper. I should still check that the app's minimum SDK supports the class-based lookup before I drop ContextServices entirely.

In the export branch, the check that swaps a transparent background (0) for opaque white (-1) compares imageFormat to the string "JPG". The paint activity's imageFormat is probably becoming a Bitmap.CompressFormat, so the check becomes an identity test against Bitmap.CompressFormat.JPEG. Otherwise it would silently never match. A test should confirm that a JPEG export with backgroundColor 0 gets -1, while a PNG export keeps its transparency. Other adapter and ItemBinder classes move from binding.root to binding.rootView at the same time, so any leftover references need a sweep.